The single-mode game state is hard to read because its field and local names describe something it does not do. The model's offset is applied with setPositionX, so it moves sideways, yet the fields holding it are named as if it moved vertically. A timer counting seconds since reset is named like a starting coordinate. The slice result and the value passed to sliceEntity have names that hide what they are. I want the names and comments to match the real behaviour, with gameplay unchanged, so the next person can reason about the timing and movement without being misled.

SingleModeState keeps three movement fields: currentY, targetY and moveSpeed. On spawn it resets currentY to zero and passes it to activeModel.setPositionX. In moveActiveModel it advances currentY by moveSpeed times delta, clamps it so it never passes targetY in the direction of travel, and passes it to setPositionX again. The screen Y is set separately, once, with setScreenY(Game.graphics.getHeight()). So currentY and targetY are horizontal offsets. Naming them as vertical values makes the key handling look like it raises the model when it actually slides it sideways.

The field startY has a similar problem. It is set to zero in reset, increased by delta every update, and checked against 10 to decide whether the 8% per-frame trigger can fire. It is elapsed time in seconds, not a coordinate. In the tap handler, splitFruit returns a list called drips, which is then passed to owner.queueEffects when it is not empty. The value sent to sliceEntity is called effectType, and the comment says type 3 "maps to effect 0". That value is zero for type 3 and one for every other type. I read it as the score for the slice, so I'll name it points and reword the comment. It is still worth checking sliceEntity's fourth parameter to confirm it means score.

I'm doing a straight rename and not restructuring anything. The names are currentX, targetX, elapsed and pieces, plus points for the slice value. I could fold the offset into the entity and drop the fields, since activeModel already holds the position. But the clamp logic and the key handlers both need the target and current values locally, and the test reads them as fields. A rename keeps every branch, comparison and constant exactly as it is.

A few things must stay exactly as they are. Key 0 starts a move only when currentX equals zero. Key 1 always sets the target to zero and computes a speed that may be negative, and the clamp for negative speed must still compare against targetX. The target offset is still built from 0.24 plus 80% of getShape().getDimensions().y, reached over targetModelMoveTime. That reads the shape's height, but it is existing behaviour and I'm leaving its value alone here. The elapsed check keeps its strict greater-than 10 comparison, and the increment still runs after the trigger block. The inline comments that mention currentY or targetY get updated so they match the new names.

Outside this file, the gameplay test reads single.currentY and single.targetY directly. It needs the new field names, or it will no longer compile. Its comment says action 0 "raises the model", which should now say it moves right. Anything else in the project that reads these package-visible fields probably needs the same update, so I'll search for other uses of the old names.

The test should check that behaviour is unchanged. After action 0 and some frames, currentX should be above zero and below targetX. After action 1, currentX should still be positive a couple of frames later, then reach exactly zero within the frame budget, with targetX equal to zero. After action 2, idleTime should drop below 0.1. If those assertions pass with the renamed fields, the refactor has not changed the movement, the clamp or the idle reset.